A few comments in the retail entry bean point at other code by line number: "line 71" for giftType, "line 122" for the item's set price, and "line 129" for AssistantId. Those numbers go stale whenever the file changes, and they no longer match where that code sits. The comments should name the code they mean instead, so readers aren't sent to the wrong place.

These comments explain real behaviour. giftFlowId is transient and comes back null after deserialization, and giftType behaves the same way. A retailSetPrice of 0 means unset, and the item's own set price is used in its place. An empty assistant id becomes "无" on the OperatorBean while AssistantId keeps the raw value. That behaviour is worth recording, but the line numbers it hangs on are already off. giftType and the AssistantId assignment both come after the comments that cite them, yet the cited numbers are earlier ones. The "line 122" reference is probably wrong too, since the ItemBean constructor sits further down.

Renumbering would only break again the next time someone edits the file. I'll refer to the code by identity instead. For giftType and the AssistantId setter, "below" is enough. For the retailSetPrice note I'll name the ItemBean constructor. Only comments change, so serialization, the "无" fallback and the price logic all stay exactly as they are, and there is no behaviour for a test to pin down. I'll check the rest of this file for any other line-number references.